Several views in the chat screen are bound to the wrong layout IDs. The lock icon, the recording indicator, the "write something" label, the empty-state block, the root container, the voice timer, the sticker container, the text and voice input frames and the quote image panel and thumbnail all point at IDs that either name a different view or don't match the layout. Wrong views can appear, disappear or animate, or binding fails outright. Each field in ChatFragment should bind to the view it is named after and meant for.

In ChatFragment the ButterKnife annotations tie fields to resource IDs that don't fit them. `lock` uses `R.id.overlappedImage`. `writeSomething` uses `R.id.arrow`. `root` uses `R.id.backLinearLayout`. `voiceTime` uses `R.id.voiceMessage`. `voiceCancel2` uses `R.id.voiceCancel2`, which probably is not the view the recording logic means. `swipeToCancelHint` uses the misspelled `R.id.swipeToCencelHint`. Others differ only in casing or naming style, such as `noMessages`, `stickersContainer`, `quoteImagePanel` and `quoteImageThumb`. When an ID belongs to a different view, the fragment works on the wrong widget. When the ID is not in the inflated layout, ButterKnife throws because a required view is missing.

The fix I want is to point each annotation at the ID the chat layout really declares for that element: `lock`, `recordInProgress`, `swipeToCancelHint`, `writeSomething`, `no_messages`, `root`, `voiceTime`, `stickers_container`, `text_msg`, `voice_msg`, `quoteImagePanel` and `quoteImageThumb`. I keep the Java field names as they are, including the odd `voiceCancel2`, so no code that uses these fields has to change. The other choice is to rename IDs in the XML to match the old annotations. That would spread the muddled names further and could break other layouts or fragments that share those IDs. I still need to confirm that every new ID exists in the chat layout and that the widget types agree with the field types, for example that `writeSomething` really is a TextView and `root` a ViewGroup.

StorageFragment, SendLogsDialog, FileFragment and ImportFilePincodeFragment get the same kind of correction, so the work is one sweep. A useful test inflates ChatFragment, checks that binding succeeds, and checks that key fields resolve to views of the expected class with the expected IDs. It should also cover voice recording, where the lock, timer and cancel hint must be the views that get shown and hidden.